Several local variables in the quick-exercise presenter have meaningless names. The serialized stroke points are held in `dd`, and the countdown timer's tick parameter is just `l`. Readers have to work out what each one holds, and `l` is easy to misread as the digit 1. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In QuickExercisePresenter, the wrong-answer path builds a JSON string from `pointsList` with JsonUtils.toJsonList and passes it to ErrorScriptLogger.logExercisePage, but the string sits in a variable named `dd`. I'll call it `pointsJson`, which says what it holds. In the CountDownTimer's onTick, the parameter `l` is the remaining milliseconds. It is assigned to `remainingTime` and subtracted from `totalDuration` to get `elapsedTime`. Renaming it `millisUntilFinished` matches the framework's own name for that parameter and makes the subtraction read correctly.

This is a pure rename. The `timerPaused` guards, the logging condition on a non-empty `pointsList`, and the arguments passed to the logger all stay as they are. The only risk is missing a use of an old name, and both variables are local, so the compiler will catch any I miss. Other files have the same kind of cryptic names (`uri1`, `it`/`it1`) and probably get the same treatment. No new test is needed. Existing tests for the timer text and the error logging should pass unchanged.